In RTKCenter's getRTKSignalMode success callback, the local variable that holds the resolved signal mode is named "rtksme". The name is cryptic and makes the caching and logging logic harder to read. Give it a clear, descriptive name without changing behaviour.

Inside onSuccess, the code maps the raw Int t to a RTKSignalModeEnum via findEnum. If t is null or unknown, the result is null. That value then goes three places: it falls back to ALL_SINGLE_MODE when cached in currentSignalMode, it is passed as-is (possibly null) to the caller's onSuccess, and it is logged by name. The local holding it is called "rtksme", which is hard to read and does not say what it holds. The comment above explains the null handling, but the name does not help.

I'll rename it to signalMode, which matches currentSignalMode and the method name, in all four places it is used. The name is local to the callback, so nothing outside it changes. Behaviour must stay the same: null still reaches the caller, ALL_SINGLE_MODE is still cached, and the log text is unchanged apart from the interpolated expression. No new tests are needed, but existing tests for the null and unknown-mode paths should still pass.